The joining-order test never shows that a joining merchant's login actually leads to the joining orders screen. It logs in with a shared helper and then builds JoiningOrderActivity directly, so the role-based routing after login goes untested. The test should log in as the joining merchant and reach the orders screen through the real login flow.

Right now joiningOrderIsBuiltAndListed calls the static login() helper from OrderPayTest and then builds JoiningOrderActivity with Robolectric. That skips the step where the login screen picks the next activity from the user's role. If the routing for a joining merchant (role 100) broke, this test would still pass. I want the test to go through the LoginActivity screen the way a user does. So I use the StartTesting helpers: host() to point at the stub backend, loginScreen() to get the login activity, and typeAndLogin with OrderActions.JOIN_USER and StubServer.PASSWORD. Then I take the activity that started() returns and cast it to JoiningOrderActivity.

The cast is the check. If login opens some other screen, the test fails at that point with a ClassCastException, before any clicking on the orders page. That depends on the stub server giving JOIN_USER role 100, and on StartTesting.started returning the activity that login launched. Both probably need a look. The rest of the test stays as it is. The OrderPayTest.login import is no longer used, so it goes. The text, waitFor and waitForStarted imports are still needed.